In the medium two-row widget the two rows of circular items sit too low: the lower row crowds the bottom edge and the divider between the rows is not centred between them. The grid should sit higher and more compact, with the divider exactly halfway between the rows.

WidgetSData holds the geometry for the widget sizes as fixed float tables. T2MG places six items in two rows as {x, y, radius}: x at 266, 160 and 54, rows at y 28 and 86, radius 16. P2M looks like the divider drawn between those rows, running from x 24 to 296 at y 56. The rows are 58 apart, which puts the lower circle's bottom at 102. The divider at 56 is one unit above the true midpoint of 57. That is a small offset, but it shows.

I'll only change the y values. The rows move to 22 and 74, 52 apart, and the divider moves to 48, the exact midpoint. The x positions, the radius of 16, the divider's ends, and the P4, P2S and T4G tables stay as they are. The new Robolectric tests cover alarms and playback, not widget layout. This is best checked by looking at the rendered widget. A simple check that P2M's y equals the average of the two T2MG rows would keep the divider centred if the numbers change again.